When another app hands a photo to the editor with ACTION_EDIT, the user can colour, draw, add paper, bokeh or crop it, but there is no way to keep the result. Leaving the editor loses every edit, and the calling app gets nothing back. The editor needs a Save action. It should write the edited photo back to the same item it was given, in that photo's own format (PNG stays PNG, anything else becomes JPEG). It should then return that item to the caller as a successful result. If the write fails, the user should be told and stay in the editor.

Right now ImageEditorActivity decodes the photo from the Intent's data and wires click listeners for btn_color, btn_paper, btn_draw, btn_bokeh and btn_crop. Each tool that ends with RESULT_OK leaves its output in Utils.tempbitmap, and the hub shows it in frameBitmap. Nothing ever leaves the activity again, so for a caller using ACTION_EDIT the editor is view-only. I'll add btn_save to the listener loop and handle it in onClick. The layout probably needs that button and the strings need editor_save_failed; both still need checking.

The save path writes in place through getContentResolver().openOutputStream(getIntent().getData(), "wt"). Truncation matters here: overwriting a larger original without it would leave trailing bytes. For the format I use getIntent().resolveType(this) instead of sniffing the file name. An explicit type on the Intent wins, and for a content Uri the type comes from its provider. Only "image/png" maps to PNG. Everything else gets JPEG at quality 100, which is what most edit requests carry. I considered a SaveAs-style copy into the gallery, but that doesn't answer the caller, who expects its own Uri rewritten.

The stream can come back null, and compress can return false. I treat both as an IOException. A SecurityException can also come from a provider that granted read but not write. Either failure shows a short Toast and returns without finishing, so the user keeps the edits and can try again. On success I set RESULT_OK with an Intent carrying the same Uri, then finish.

The test should draw a red stroke and press Save. It should then check that the activity is finishing, the result code is RESULT_OK, and the result data equals the handed file Uri. Finally it should decode the file and confirm it is still PNG-decodable with the red pixel where the stroke was. It can also cover the failure path with ShadowToast, for instance by pointing the Uri somewhere that can't be written.